Several resource classes each carry their own private copy of an XML attribute escaping helper, and the copies differ on whether they escape the apostrophe. Put one shared helper in the common base class and have each toXml use it, so the duplication goes away and each class's current output stays the same.

Right now NIStorageFacilityImpl has a private escapeXml that escapes &, <, > and the double quote with chained replace calls, and it leaves the apostrophe alone. NISCSIHostPortImpl and NIVolumeImpl have copies that behave the same way. NIVolumeGroupImpl, NIExtentPoolImpl, NIStoragePlexImpl and NIEnterpriseImpl have copies that also turn the apostrophe into &apos;. All of these classes extend NIResourceImpl, so I'm putting a single protected static escapeXmlAttribute there, with a boolean escapeApostrophe. The flag lets each caller keep its exact current output. A helper that always escapes the apostrophe, or one that never does, would quietly change the XML some of these classes produce.

In this file, the call inside toXml becomes escapeXmlAttribute(obj.toString(), false), and I delete the private escapeXml. The "-1" case still writes an empty attribute, as it does today. Other subclasses may have their own copies too, and those still need a look. For tests, I want to check that & < > and the double quote are escaped with the flag either way, and that the apostrophe stays literal when the flag is false and becomes &apos; when it is true.